Several order and payment screens break on ordinary but incomplete data. Opening the pay screen without a full order or without a pay channel can crash it. An empty or failed pay response can crash it or leave the progress dialog up. A price without a decimal point breaks the product rows. In the order lists, a failed "load more" loses its page, and coming back from an order does not start the list again from page one. Each of these should fail gracefully, with a toast and a closed dialog, and the list should recover on the next attempt. Tests should cover every case.

The pay screen trusts its input too much. In both the express and dry-clean branches, PayActivity calls order.getPayChannel().equals("PC01"), so an order with a null channel throws before "无" can be shown. When no user address is selected, it copies the sender details out of order without checking that an order was passed at all. The dry-clean flow can open the screen with only orderId, orderType and totalPrice in the intent. The pay task's onPostExecute then calls getCode() on whatever Gson parsed, and an empty body probably parses to null, which crashes while the dialog is still up.

The price adapters have the same kind of weakness. DryListAdapter and ProductListAdapter both take substring(0, indexOf(".")), so a price such as "12" gives an index of -1 and the row throws. I'll make a price with no '.' display whole. The pay amount is also sent through intValue(), which drops the fraction, so I'll send it as given instead of truncating it.

For the pay screen I'd rather fix each call site than insist on a non-null channel earlier. I'll turn the channel checks into "PC01".equals(...), guard the sender fallback with order != null so the contact rows stay empty, and treat a null result bean like any non-"0000" code, which dismisses the dialog. A default channel would hide the fact that the server sent none, and the screen already has a "无" branch for exactly this case.

The list side is about paging state. In QueryExp, a failed load only shows "未知错误" and dismisses the dialog. The page counter has already moved forward, so the next "more" tap skips a page, and the footer stays in its loading state. On failure I'll roll back page when isOnloadMore is set, clear isOnloadMore and isRefresh, and call stopLoadMore. Probably the same fix is needed in MyExpActivity, and that still needs a look. That screen also has to go back to page 1 when it restarts after returning from an order. A recycled row must not keep a status label such as "未支付" when the new order's pay status, for example PS02, has no label.

The tests have to pin all of this down. In the pay test, E999 and an empty body each give "支付失败", and the dialog is closed afterwards. An express order with a null channel opens, and a dry-clean order with a null channel shows "支付方式 | 无" along with a "12" price shown as "12元". The successful cash path also checks that no shown dialog is left open. For the list, I'll drive a MyExpActivity ActivityController through pause, stop, restart, start and resume, which should bring it back to 10 rows. Reusing the view of row 1 for row 2 must not show the stale label. One "more" tap fails on an empty response and the next one reaches 11 rows.

On the home tab, I'll have a load-more fail with E999, add a new order, and pull down with synthetic touch events. The count should go back to 12, and the first order row should start with the new orderId, which shows that the refresh reset the paging rather than appending to it. A separate dry-clean test covers the toast-and-dialog behaviour for product, cart and address requests.